The list diff callbacks implement a callback interface with unreadable names: the interface is i.a.a.a.b_2.a_2 and its methods are a and b. Point them at the bindingcollectionadapter DiffObservableList.Callback with its real method names, so readers can tell which check is identity and which is content.

LocationDiffCallback currently implements i.a.a.a.b_2.a_2 as a raw type, so both methods take Object and cast to Location. Method a decides whether two entries are the same item by comparing ids. Method b decides whether their contents match by checking equality. Nothing in those names tells a reader which is which, and comments like the one in MentionableUserDiffCallback ("stayed the same (a) ... look the same (b)") exist only to make up for that. The library class this stands for is me.tatarka.bindingcollectionadapter2.collections.DiffObservableList.Callback, whose methods are areItemsTheSame and areContentsTheSame.

I will keep the method bodies exactly as they are, including the null handling and the casts. I will keep this class raw, because its bodies already work on Object. The same rename has to reach every implementer: PickGalleryDiffCallback, MentionableUserDiffCallback, FollowerRequestsAdapter, FrameItemBinder, TaggableUserDiffCallback and UserItemDiffCallback, plus the anonymous callbacks in FollowingListFragment and FollowersListFragment. Those two fragments also build their list as a DiffObservableList, so its construction changes along with the callback. Other uses of i.a.a.a.b_2 probably still need a look.

A test should check three things. Entries with the same id count as the same item even when other fields differ. Equal entries count as having the same content. A null argument still fails through the null-argument check rather than returning false.